Imports of DatabaseManager and UserManager are scattered across old packages: com.ixratia.core.db, com.ixratia.app.utils.user and com.ixratia.app.utils.account. The classes now live in one place. Every user, including this screen, should import them from their new homes so the project compiles against a single consistent layout.

This file still imports DatabaseManager from com.ixratia.core.db and UserManager from com.ixratia.app.utils.user. The reorganization moves the database and rx helpers under com.ixratia.data. UserManager ends up at com.ixratia.app.utils.AccountManager.UserManager, which is also where files that used the separate com.ixratia.app.utils.account path are heading. Once the old packages go away, this screen won't compile until its imports follow. The capitalized AccountManager segment reads like a class name rather than a package, so UserManager may be nested inside it. That is unclear, and I should confirm it resolves before relying on it.

The fix is only the two import lines. The call sites can stay as they are, provided the classes keep their names and public members. That still needs checking, along with any static or wildcard usages. Other files that reference the old paths, including PreferenceHelper's former location, need the same treatment. The real test is that the whole module builds.